Activation-code renewal needs a screen where the user picks which devices to renew. The existing transfer device picker already does this, but it is closed to reuse and always warns "请选择要转移的设备" (pick devices to transfer) when nothing is selected. Renewal should reuse that picker and show a renewal-worded warning instead.

DeviceTransferSelectActivity lets the user pick devices filtered by group tabs and returns them as a Parcelable list under "selected_devices". In confirmSelection, an empty selection shows a hard-coded CustomToast asking for devices to transfer. The renewal flow needs the same picker and the same result contract, but that transfer wording would be wrong there. The class is final, so nothing can extend it. Copying the whole activity would duplicate the tab, list and selection logic. A constructor argument or an intent extra for the message would push wording into every caller.

I'll make the class open and move the message into a protected open val with the current transfer text as its default. Then a small subclass for renewal overrides only that val and inherits everything else, including the result contract. Transfer behaviour stays the same. The new subclass probably needs a manifest entry, its own layout lookup should still resolve, and the renewal caller has to launch it. A test should check that each screen shows its own empty-selection toast and that the subclass still returns the picked devices under "selected_devices".